Several shared sort comparators have names that say the opposite of what they do. The "folder first" comparator puts files before folders, the "date descending" one sorts oldest first with folders first, and the "name descending" one is really the name sort for FTP listings. Anyone picking a comparator by name gets the wrong order. The names should describe the real behaviour, and current orderings must stay unchanged.

In SortComparators, folderFirstNameComparator puts all files before all folders, each group by name, which gives "a.txt B.mp3 c.TXT d.zip A b". dateDescComparator sorts oldest first with folders first, as the test comment says. nameDescComparator is only applied to FtpFileItem lists in ListRemoteThread and LoadRemoteThread. The class comment still says every comparator except fileInfoNameComparator expects FileItem, which is wrong for that one. These are raw Comparators and the caller does the casting, so giving one the wrong element type probably fails at runtime and not at compile time. I am fixing the names, not the behaviour. FTPActivity, KuaipanActivity and sortByDate depend on the current orders, and flipping the logic to match the old names would change what users see.

I will rename the three fields, and the classes that implement them, to file-first, plain date, and FTP name. I will update the class comment to say which element type the FTP comparator expects, and move every caller over. Other callers I have not checked yet still need a look. The test should keep its expected strings exactly and only switch to the new names, so that the orderings stay fixed through the rename.